Several methods in the API base activity and its callback helpers use opaque names such as paramJSONObject, str1, str2, bool, localIterator and localIOException. These names make the request-building and error-handling code hard to read and review. One loop also iterates JSON keys through an untyped iterator with a cast. I'd like these names replaced with ones that say what each value is, with the same cleanup in the callback classes. Behaviour must not change at all: query strings, form bodies, log messages, the 403-to-login handling and the default user-saving callback all stay as they are.

Today buildFormBody walks the keys of a JSONObject through a raw Iterator and casts each key to String. It tries getString on each key, logs a JSONException under "buildFormBody: ", and adds the pair only when the value is non-null. buildQueryString does a similar walk with a typed iterator. It prefixes "?" before the first pair and "&" before later ones, and URL-encodes both key and value with UTF-8. Because String.valueOf is applied to a value that may still be null after a failed read, an unreadable value appears as "null". parseResponseJson returns parsed JSON, or null after logging an IOException. fetchUser copies its parameter into a local and substitutes a SaveResponseCallback when it is null. None of this is wrong. The only problem is that names like str1, str2, bool and localPrefix hide the meaning, so a reader has to trace each one.

My approach is a pure rename, plus two small tidy-ups that the code already points toward. The first is to type the iterator in buildFormBody as Iterator<String> so the cast goes away. buildQueryString already declares json.keys() that way, so the same declaration should compile here too. The second is in fetchUser: I drop the extra local and reassign the parameter directly when it is null. Making a final local would also work, but it adds a line for no gain. The method is short and the reassignment happens once, at the top. I keep catch variables as e, the usual short form, and name things by role: json, keys, key, value, query, prefix, first.

I leave the log strings untouched, including "buildParams: ", "response2Json: " and "notSuccessHandler: ". They no longer match the method names, but someone may filter or search logs by them, and this task is about readability, not output. I also keep the 403 check in the error handler where it is, after the try/catch, so it still runs when reading the body fails. Control flow in every method other than fetchUser stays the same statement for statement.

There are a few edge cases to keep in mind. In buildQueryString the first flag must flip to false after the first prefix is chosen, or the first pair would get "&". Renaming bool to first makes that easier to see, but the order must not change. In buildFormBody a key whose getString throws is skipped, not sent as "null". That differs from the query builder, and the rename must not merge the two behaviours. In fetchUser, reassigning callback must still happen before sendRequest is called.

The same renaming applies to SaveResponseCallback and ApiCallback, whose constructors and onResponse use paramApiActivity, paramResponseCallback, paramResponse and localIOException. Naming a constructor parameter apiActivity shadows the field, so those assignments must keep the explicit this. prefix. Other helper classes probably use the same style and are worth a look, but I change them only where the rename is mechanical.

Tests should pin the behaviour the doc comments describe. {"page":"2","q":"a b"} should produce "?page=2&q=a+b", and an empty object should produce "". For buildFormBody, an empty object should produce an empty form, and an unreadable value should be left out. For fetchUser, a null callback should fall back to the saving callback and build the path "/api/v1/user/42/" for id "42". A non-successful response with code 403 should still lead to the login redirect, including when reading the body throws.